In the language dialog, the OK handler saves the chosen language awkwardly. It declares a SharedPreferences.Editor up front, assigns it in each of the four language cases (Arabic, English, French, Turkish), and then calls apply on it in a separate statement. That adds a variable and an import that serve no purpose and make a simple handler harder to read. I want the save in each case written plainly, with the same behaviour as today. The same stored value, 1 to 4 under SP_APPLICATION_LANGUAGE, should be written for each language, and the locale call, toast and listener should behave as now.

Today the btn_ok branch declares a SharedPreferences.Editor named et before switching on radioGroup.getCheckedRadioButtonId(). In each language case it calls DeviceUtils.setLocale with "ar", "en", "fr" or "tr". It then assigns et from DeviceUtils.getPreferences(requireContext()).edit().putInt("SP_APPLICATION_LANGUAGE", n), with n from 1 to 4, and calls et.apply() on the next line. The editor is never used outside its case, so the shared declaration and the two-step form add nothing. The SharedPreferences import exists only for that variable.

I plan to chain apply() directly onto putInt in each case. That lets me drop both the et declaration and the SharedPreferences import, assuming nothing else in the file refers to the type, which I'll confirm. I considered two other approaches. One is a single editor created once before the switch and applied once after it. The other is mapping radio IDs to a (code, number) pair. Either would change the structure more than I want. The comment notes that when no button is checked, nothing is saved but the toast and listener still run. A single apply after the switch would write an empty edit in that case, and I'd rather keep the per-case pattern so the no-selection path stays obviously untouched. The behaviour is identical because putInt returns the same editor that et held.

The edge cases don't change: the same locale string, the same stored number and apply rather than commit, all in the same order after setLocale. Alongside this I'm doing similar readability tidies in other dialogs, such as clearer parameter and local names. A test should check that choosing each language stores 1, 2, 3 or 4 under SP_APPLICATION_LANGUAGE, and that with no selection nothing is stored while the listener still fires.